A real-named adult is blocked by the play-time dialog once their duration goes over 90, the same as minors and unnamed players. Adults should have no duration limit. Also, asking whether a video ad is ready should not revoke the player's authorization. It should just report that no video ad is available.

Right now, any player whose `getPlayerDuration()` is over 90 reaches the blocking dialog. Inside that branch, `isReal` is set to false when the player is either not real-named or an adult. That leaves only a real-named minor with `isReal` true, which selects the first message. So an adult who has completed real-name verification is treated as if they had hit a limit. I plan to move the adult exemption into the outer condition, so a player who is both real-named and adult never enters the branch. Inside it, `isReal` then only needs to be cleared for players who are not real-named. A real-named minor keeps the first message. An unnamed player gets the other message whatever `getIsAdult()` returns, since the adult flag probably means nothing without real-name data. I'll update the comment to match.

For `AdsType.Video`, the readiness check calls `cancelAuthorization()` and then still asks `hiAdApi.isAdReady`. Revoking authorization is a heavy side effect for a query. Instead, the check should just report that video ads are unavailable by returning false. Callers that might rely on that side effect still need a look.

Tests should cover four things. A real-named adult over 90 gets no dialog. A real-named minor gets the first message. An unnamed player gets the other message. Finally, `isAdReady(Video)` returns false without calling `cancelAuthorization`.